The plotNumber test for the generic plot frame is flaky on X11. It asserts right away that the frame produced by FDRTools.plotNumber is horizontally centred on screen. On some X servers the window position is reported late, so the check sometimes sees a stale X and fails even though the frame does end up centred. The test should stop failing spuriously but still verify the centring.

Right now plotNumber takes the first shown frame, computes the screen centre from GraphicsEnvironment, and calls assertEquals on c.x - frame.getWidth() / 2 against frame.getX() with a tolerance of 1. That check runs once, immediately after the frame appears. Under an X server the window manager can place the window asynchronously, so getX() may still hold an earlier value when the assertion runs. The test then fails intermittently even though the code under test is fine.

I don't want to drop the check or add a fixed sleep. Instead I'll poll. MScanGuiTestSupport.waitFor in the ixvevo.ui package probably already serves this purpose for other GUI tests. It takes a description and a condition, and I'll give it the same bound, Math.abs(c.x - frame.getWidth() / 2 - frame.getX()) <= 1. I'm inferring from its use that waitFor can throw a checked Throwable, which is why plotNumber needs throws Throwable. I still need to confirm its exact signature and its timeout. The centre point c is effectively final, so capturing it in the lambda is fine. The title assertion before it and the plot-line assertions that follow are synchronous state and stay as they are. I'll add a short comment saying why the test waits.